The home (index) screen no longer builds against the reworked user-state and card-retry APIs. Other screens now read the current child through an accessor, and the card retry callback may pass a null parent. The screen must keep showing the cached child at once and refetch when a failed card is tapped.

Right now the fragment seeds its placeholder card with `UserManager.currentChild` through property syntax. It wires retry through `cardAdapter.setOnItemRetryClickListener(...)`, and that override declares `parent: ViewGroup` as non-null. `UserManager` now exposes `getCurrentChild()` as a call, and the other call sites (SplashActivity, MeFragment, RankSharePicCreator, PicbookReadFinishActivity) switch the same way, so this one has to follow.

The retry listener is now a Java interface whose doc says parent may be null. If a Kotlin override keeps a non-null `ViewGroup`, a null coming from Java would break it, so I make it `ViewGroup?`. The handler only calls `getData()` and never touches parent, so nothing else depends on it.

CardAdapter appears to expose the listener as a mutable property now, probably a Kotlin one. So I assign `onItemRetryClickListener` directly instead of calling the old setter. The item-click listener below still goes through `setOnItemClickListener` and stays as is.

A test should check three things. A retry tap on the failed card calls `getData()` even when parent is null. The initial card carries whatever `getCurrentChild()` returns. A null child is still accepted.